When a user finishes registering a new library card and the automatic login that follows fails, the "card number or PIN is not correct" error should appear. Today it shows only in some paths. When the card is added from the library card screen rather than during onboarding, the failure is silently ignored and the user gets no feedback. The error should appear in both flows.

After registration, the login retry helpers (retryLogin and retryLoginWithDefaultUser) switch on the CardState result. They set viewModel.errorEvent only for CardState.Error, and every other state goes to the else branch and does nothing. Adding a card from the library card screen probably reports a bad credential as CardState.CardAddingError rather than CardState.Error. That would explain why the onboarding path shows the dialog and the library-card path stays silent. The fix is to give CardAddingError its own branch in both helpers that formats the error through viewModel.errorHandler, just as Error does. I prefer that to widening the else branch, which would also catch states that should stay quiet.

The existing test, failedLogInAfterRegistrationShowsTheError, only builds RegistrationActivity with FROM_ONBOARDING. I'll loop it over FROM_ONBOARDING and FROM_LIBRARY_CARD so it pins the same dialog text for both entry points. I'll pass from.name as the assertion message so a failure names the flow that broke. Since dialogText() probably reads the latest dialog, I'll dismiss it with ShadowDialog.getLatestDialog() after each pass so one iteration's dialog can't satisfy the next.